In the codeless note-payable handlers, parameter names do not match what the parameters hold. In `parserUtil`, the second argument is named `bankLoginID`, but it is the bank's raw reply text: the method cuts it down to the `<ap>` root and parses it as XML. `getSendMsg` names its input `requestId`. Anyone reading or changing these parsers is misled about what the data is. The names should say what the values actually are, with no change in behaviour.

Today each handler's `parserUtil(BankNotePayableRequest, String bankLoginID)` takes the string and cuts it at `indexOf("<ap>")`. It then hands it to `JDomUtils.string2Root` with the request charset and reads `ret_code`/`ret_info` from the `head` element. On the normal path it passes the cut string on to `super.parserUtil`. So the value is clearly the response body, and "bankLoginID" is simply wrong. `getSendMsg(String requestId)` only forwards its input to `HSB_DC_Packer.buildCommonMsg`, so a more neutral name is probably closer to what it really is. I'm renaming the parser parameter to `responStr` and the send-message parameter to `rqs`. The odd abbreviations are unclear in themselves, but they are at least not misleading. I'll apply the same renames in the other codeless handlers: add, cancel, receive, register, query-register and this query-cancel one. That keeps the family consistent and avoids fixing one file while the rest still say "bankLoginID".

This is a pure rename of locals and parameters. Java overriding ignores parameter names, so the `super.parserUtil` calls and any overrides still bind the same way. The existing behaviour stays as it is, including the `StringIndexOutOfBoundsException` when a reply lacks `<ap>`. The comments already describe that, and I'm not changing it here. Callers pass arguments by position, so nothing else needs to change. For tests, a sample reply with junk before `<ap>` should still parse to the same payment states. An error reply should still mark the notes UNKNOWN here.